Each test class for the app's screens keeps its own copies of the same small helpers: reading a view's text, waiting for text to appear, filling a field, checking a dial intent, and checking which screen an intent opens. The copies have started to drift apart. The shared test base should provide them once, and every test should check the target screen without extra boilerplate. The task-hall coverage also stops at showing a finished task's comment. It should go on to tip the runner from there, and confirm that the payer's balance drops and the runner's earnings rise by the tip.

Today TaskHallTest defines private text(View, int), text(Activity, int), waitText, fill and assertDials(Intent, String) helpers. Its payByBalance helper and several tests assert by hand that an intent's component class name matches the activity about to start. MyOrdersTest and MyCenterTest each carry their own versions of the same helpers. MyCenterTest also has next, tap and back, and the dial check in MyOrdersTest takes the activity rather than the intent. The copies differ in small ways. For example, fill casts to EditText in one class and TextView in another. This is duplication that invites drift and hides what each test is about.

The cause is that AppTestBase offers start and waitNext but none of these helpers, so each test class builds its own layer on top. My plan is to grow the base. It gets a runner(id) lookup over StubServer.state().runners and an assertDials(Activity, String) that waits for the next started intent itself. Its start(type, intent) now asserts that the intent's component names that class. It also gets next(from, type) and an open helper that clicks a view, or a view id, and starts the screen it leads to. The text, waitText and fill helpers probably move into the base alongside these, since the test classes still call them after dropping their own copies. I need to check that the shared fill works for every field the tests type into.

Putting the class-name assertion inside start, rather than keeping it at each call site, is the choice the code already hints at. Many existing calls pair waitNext with that exact assertEquals before start, so that check belongs in one place. With it there, the explicit checks in payByBalance and the banner-detail test become redundant, so I drop them. One edge to watch: start(type) with no intent builds an explicit intent for the class itself, so the new assertion holds for it trivially. Any intent passed to start must now carry a component, though. An implicit intent would throw rather than fail cleanly. As far as I know the start calls here all use explicit ones, but that is worth a look.

In TaskHallTest the two dial checks change to pass the activity, since the shared assertDials waits for the intent itself. In the finished-task case, the click, waitNext, class check and start sequence for LookCommentActivity collapses into one open call. The other test classes switch over too. MyOrdersTest's action becomes a thin wrapper around open, and MyCenterTest's tap calls become open.

The new coverage continues from the comment screen. It reads the runner "1001"'s money before tipping, opens AddMoneyActivity from tv_addmoney, fills et_money with "5", and submits. Then it waits for the toast "小费已支付" and asserts that balance() is 495 and that the runner's money is its earlier value plus 5. The 495 figure probably relies on the seeded account starting at 500, so it depends on the seed staying as it is. Reading the runner's money first, instead of hard-coding it, keeps that half of the check robust if the seed data changes.

The test should pin down both ends of the money movement, the payer debited and that particular runner credited, and that the shown comment is the one for the task being tipped. The screen-identity check now runs on every start, so a wrong destination fails at the navigation step instead of later on a missing view. The suites that already pass should keep passing once the shared helpers replace the local ones.